The playback service is hard to read and maintain. Its methods return and combine reactive values through unclearly named types and single-letter calls, so nobody can tell at a glance what checking playback, fetching a download or fetching playback gives back, or how failures and retries behave. It should expose the project's standard RxJava `Single` and the Sumo API's conventions. Behaviour must stay the same: a failed or unsuccessful check reports false, and downloads are retried twice. This matters because callers and the repository wiring build on this service.

Today `PlayService` wraps `SumoDataApi.ApiSumoApi`. `checkPlayback` maps the `checkPlay` result through `.b { it.a() }` and then hands it to `b_2` with a `{ false }` fallback. The comment there says a failed check yields false instead of an error. `getDownload` calls `.c(2L)` on the API result, and `getPlayback` passes the result straight through. The `g_2` return type and those one-letter calls are unclear. The API interface itself now declares RxJava3 `Single` return types, so the service should speak the same language and not use these opaque wrappers.

I'll type all three methods as `io.reactivex.rxjava3.core.Single`. In `checkPlayback`, `it.a()` is probably the success flag of a Retrofit `Response`, so I'll map to `isSuccessful` and swap the `b_2` wrapper for `onErrorReturn { false }`. That keeps both paths: a non-2xx response gives false, and a stream error gives false too, not a failure. `.c(2L)` becomes `retry(2L)`, which resubscribes up to two more times on error before the error goes on to the caller. The KDoc that mentions `c(2L)` needs to say `retry(2L)`. `getPlayback` stays without any retry, and the DASH default protocol stays as it is.

Callers need a look. `AuthRepository` builds `PlayService(service.sumoApi.get())`, and whatever consumes `playService` must expect an RxJava3 `Single`. Note that `Tv2ApiService` uses `io.reactivex.Single`, which is a different package, so code that mixes the two may need adapting. Tests should cover these cases: `checkPlayback` emits true for a successful response, false for an unsuccessful one, and false when the call errors. `getDownload` makes three attempts in total before the error reaches the caller. `getPlayback` makes only one attempt.